The privacy consent dialog uses names that mislead readers. The resolved app name is kept in a variable called page1Title, yet it is never a title. It only fills the placeholder in the privacy content template, which is stored as page1Content. The stored-consent logic also keeps a one-use local that adds noise. I want this readable, with behaviour unchanged, as part of a wider naming cleanup.

The dialog reads the app name from AppUtils.getAppName. If that is empty or null, TextUtils.isEmpty makes it fall back to the default app-name string. The chosen value is then formatted into prilaren_consent_privacy_content and set on the content text view. The name page1Title suggests a title on a first page, but the value is only the app name shown in the body. I will rename it shownAppName and rename page1Content to privacyContent, so each name says what it holds. I keep the fallback branching and the String.format call exactly as they are.

In the consent-saving path, custom_consent is read from preferences with a default of -1, compared once, and never used again. I will inline the getInt call into the condition. The key, the default, the && with consent == -1, the remove, and the put that follows all stay identical, so the stored result is the same. This is the same kind of renaming happening elsewhere, for example eventName and defaultValue. The call sites to these locals are all inside this method, so nothing outside needs updating. A test should check that the content text contains the real app name, or the default when the name is empty, and that the stored pref_custom_consent_string matches the consent value passed in.